Across the audio player activity, a local flag called `haveService` is used for two different things. Sometimes it means "the service is playing this same playlist". Sometimes it means "the service exists and should receive the newly loaded or expanded playlist". Neither meaning matches the name, so the playback and status checks read as if they were about whether a service is connected. A sibling player activity has the same problem with a flag named `playSameTrack`. Each flag should carry a name that says what it actually decides, so the conditions read correctly. Behaviour must not change.

Right now `haveService` appears in many places in this activity. It has two separate meanings. In the broadcast receiver, for both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, it is true when `mService` is non-null and the service's playlist is either null or has the same ids as the current `mPlaylist`. When it is true, the receiver calls `mService.setPlaylist(mPlaylist)` and `setPlayerType(0)`. Everywhere else it is only `mPlaylist.hasSameIds(mService.getPlaylist())`. That covers the cache-status loop, the autoplay handling, the pause, stop and rewind context-menu items, goto-current-track, and the menu preparation that enables that item. None of these flags checks whether a service exists. The name hides both meanings and makes the conditions harder to trust.

The fix is naming, nothing more. In the receiver the flag decides whether the service gets handed the new playlist, so that playback carries over to it. I'll call it `mustContinuePlaying`. In every other spot the flag answers "is the service on this playlist", so `samePlaylist` fits. The sibling activity's autoplay block uses `playSameTrack` for the same `hasSameIds` test, and that misleads too, because it compares playlists, not tracks. I'll rename it to `samePlaylist` as well, so both activities use one word for one idea.

I considered pulling the `hasSameIds` comparison into a small helper method. The receiver's expression is different, though: it also guards `mService` against null and treats a null service playlist as a match. One helper wouldn't cover both cases, and two helpers add new names for very little gain. I also considered one shared name everywhere, but that would carry the current confusion over to a new word. Two names for two concepts is the honest split.

The one thing I must not disturb is the ordering in the receiver. The existing comments say the flag has to be computed before `mPlaylist` is replaced, because it compares against the old playlist. The repeat and playlist modes are read at that point for the same reason. The rename keeps each declaration exactly where it is. I'll update those comments to use the new name. The same goes for the cache-loop comment, which says `currentTrackMatch` is only acted on together with the flag, and for the rewritten comment in the expanded case. The null-playlist rule stays: a service with no playlist still counts as a match and receives the new one.

Besides the declarations, every use has to follow. That means the `!haveService || !currentTrackMatch` test that marks stale PLAYING or STREAMING entries as STOPPED, the `haveService && currentTrackMatch` test that sets STREAMING, PLAYING or PAUSED, the paused-and-different-playlist checks in autoplay, and the `currentTrack` computation in the context menus. Every variable is local and scoped to one block, so nothing can shadow or collide with it. Still, I'll check that no stray `haveService` is left in this file and that the build passes.

Since behaviour should be identical, tests should pin down what the names now describe. Loading or expanding a playlist while the service holds the old playlist, or holds none, should hand the service the new one. If the service holds a different playlist, it should keep that one. Autoplay should start when the service is stopped, or paused on another playlist, and not when it is paused on this one. Goto-current-track should show the no-current-track toast when the service is on another playlist.